Several screens that pick an image from the camera or the photo album match the returned result against bare request codes, 22 and 24. Nothing names these numbers. Each screen has to agree on them by hand, and a typo would silently break image picking. The codes should have one shared, named definition.

Today FeedbackActivity's onActivityResult handles only RESULT_OK and switches on requestCode. Case 24 takes the album URI from the intent, skipping it if the intent or URI is null, and turns it into a file path. Case 22 crops the file at cameraPath. The literal 24 is also hardcoded in PersonInfoActivity, OTCDetailActivity, BindWechatActivity and BindAlipayActivity, and 22 in PersonInfoActivity. PersonInfoActivity even explains them in a comment, which shows the numbers don't speak for themselves. These values have to match whatever code launches the camera or album intent. I'll refer to named constants on AppSettingsHelper, REQUEST_CAMERA and REQUEST_ALBUM, and keep their values at 22 and 24.

Defining private constants in each activity would just copy the same magic numbers into many places, so one shared definition is better. The constants must be compile-time final for Java switch cases. The places that start these intents probably also pass the literal numbers and still need a look. Behaviour should not change. Picking from the album and taking a photo should still reach the same branches in each screen.